The shortcut action still leans on a scatter of small one-off helpers for its counter, screen bounds, permission check, activity icon and fallback tint, and its entry point is named differently from what the other actions now use. These should go through the shared helpers and the common action method. There is also a real bug: when a picked shortcut icon is saved, the stored icon reference is the counter's hex string, while the file actually written can get a different name (a "_n" suffix when the name is taken). The reference then points at nothing, and the icon is lost on reload.

When a shortcut is picked with an icon, ShortcutAction takes a hex string from a post-incremented counter, makes sure files/icon exists, and then searches for a free file. If the first candidate is taken, it tries name + "_" + i + extension with i increasing. After that search it sets iconRef to "i:" plus the bare hex string. Whatever name the search settles on, the reference ignores it. Any suffix or extension the saved file carries is missing from the reference, so loading by that reference later cannot find the bitmap. The fix is to build iconRef from file2.getName(), so the reference names exactly the file that was written.

The rest is alignment with helpers that other files are already being moved onto. ShortcutAction2 is switching its base to Action, its tap method to perform, and its fallback tint to GestureSettings.tintAdaptiveIcon. A shared Utils class is appearing with getBoundsOnScreen and a nextIconId counter seeded from System.currentTimeMillis(). So launch becomes perform, so it overrides the same base method as its sibling. The counter becomes Utils.nextIconId, and the source bounds come from Utils.getBoundsOnScreen. The CALL_PHONE check calls context.checkSelfPermission directly and keeps the "!= 0" comparison. The cached icon comes through IconCache.loadIcon, and the activity icon comes from IconPack.getIcon with a null pack argument, which probably means the default icon. The unused ThreadLocal local that sat before the fallback drawable goes away, and the question-mark fallback is tinted through GestureSettings.tintAdaptiveIcon, as in ShortcutAction2.

I considered leaving the reference alone and forcing the file name to match the hex string. That would mean overwriting or deleting an existing file, and the collision loop exists precisely to avoid clobbering. Deriving the reference from the chosen file keeps that loop meaningful. A time-seeded counter also makes collisions rarer across process restarts, but the loop is still there and the reference has to follow it.

Edge cases: if icon is null, no file and no reference are produced, and that stays as it is. If the bitmap write fails, the reference now names a file that may be partial or absent. loadIcon then returns null, and the code falls through to the activity icon and then the fallback, as before. I still need to confirm that IconCache.loadIcon resolves "i:" references by exact file name, extension included, and not by appending its own extension to a bare hex id. If it appends one, existing saved actions whose references hold bare hex strings would need checking too. Callers of launch elsewhere must be renamed to perform, and other call sites of the old helper classes still need a look.

A test should pre-create a file with the first candidate name, pick a shortcut with a bitmap icon, and assert that iconRef equals "i:" plus the name of the file actually written and that getIcon loads that bitmap. A second test should check that perform returns true and sets source bounds on the intent.